Several SWT screens pass raw integers as widget styles and layout values (for example, 0 for the style of buttons). The magic numbers hide what they mean and make the UI code harder to read and review. They should be replaced by named SWT constants, with behaviour unchanged.

In the reship page's button panel, btnPrevious, btnNext and btnClose are constructed in pnlForButtons with a literal 0 as the style. That 0 is the value of SWT.NONE, so the buttons get the default style. A reader has to know that mapping to see it, and a bare integer also makes it hard to tell a deliberate choice from a typo. The same pattern appears across the related screens, where raw values such as 16, 8, -1 and 16777216 stand for RADIO, PUSH, DEFAULT and CENTER. I am swapping each literal for its SWT constant.

This file already uses SWT.NONE when it creates pnlForButtons, so the import is probably already present. Still, I will confirm that it compiles, since some sibling files need org.eclipse.swt.SWT added. I am not changing any widget's style, because every constant equals the number it replaces. Behaviour stays identical, so the thing worth checking is that the page still builds and the three buttons look the same as before.